The SDK version checks in AppUtils, and in other places such as MusicService and PlayerState, compare against bare API level numbers like 18, 21, 23, 26 and 33. Readers have to remember which Android release each number means. These checks should say the release by name so the intent is obvious at a glance, with no change in behavior.

Today AppUtils gates behavior on raw integers. supportsQuitSafely checks SDK_INT >= 18, needsRuntimePermission checks >= 23, and isAtLeastOreo checks >= 26. needsNotificationWorkaround matches exactly 21 or 22. The code behaves correctly, but a reviewer can't see what each number means without looking it up. Only isAtLeastOreo states its release in its name. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2, M, O, LOLLIPOP and LOLLIPOP_MR1. These are compile-time constants with the same values, so every comparison and the exact-equality test keep their semantics.

I'm not adding new helper methods. A name-only change is lower risk and avoids touching callers. The same cleanup applies elsewhere: MusicService's >= 21 checks become LOLLIPOP, and PlayerState's >= 33 becomes TIRAMISU. A similar literal in PlayerStyleActivity, mode 0, becomes MODE_PRIVATE. TIRAMISU needs a compileSdk new enough to define it, which is probably already true since RECEIVER_NOT_EXPORTED is used there. No new test is needed beyond confirming that the build compiles and that the boolean results stay identical at the boundary API levels.